The "adjust DCA" click handler on the manage-plan screen reaches into the fragment's field `F` to get its fragment manager. That raw field name says nothing and ties the listener to internals. It should use the fragment's public fragment-manager accessor, matching the other plan-screen listeners.

Right now the listener logs "w_adjust_dca". It then reads `this$0.F` into a `FragmentManager` local. Only if that value is non-null does it build a `DcaOrderFragment` titled "ปรับเงินลงทุนรายเดือน (DCA)" and open it. `F` is an unclear field name. The comment beside it also talks about "F is null", which means little to a reader. The same pattern is being replaced in the sibling listeners: loss tolerance, top-up, change-fund confirm, and back and dismiss. This handler should follow suit.

I'll read the manager through `getFragmentManager()` and keep the local typed as `FragmentManager`. I'll also reword the comment to "no fragment manager". The null check and the event logging stay exactly as they are. So when there is no manager, the tap still only logs the event and opens nothing. A test should cover both sides: a detached fragment logs "w_adjust_dca" without navigating, and an attached one still opens the DCA order screen with the same title.